Java code elsewhere in the app needs to use the biometric prompt view model. It has to read the failure retry count, the biometric setup state (authFlow), and the raw success and failure event channels. Today these are private, or only visible as read-only StateLiveData, so Java callers cannot reach them. Expose them as plain Java fields and leave the prompt's behaviour as it is.

Right now this factory keeps a private attemptCount. The init block increments it each time failureValue fires, and showBiometricPrompt resets it to 0 before logging the biometric status. The success and failure EventChannels are private too. Outside code only sees them as StateLiveData, and authFlow isn't exposed as a field. Java code needs the channels themselves, the setup state, and the counter, so I'm making those reachable as @JvmField members. That gives Java plain field access instead of Kotlin getters, which matches how the related view models expose their members.

I rename attemptCount to retryCount and make it a public @JvmField var. The init observer and the reset in showBiometricPrompt then use the new name, and the counting semantics stay exactly the same. I don't change the private channels themselves. Instead I add setupState, successChannel and failureChannel as aliases of authFlow, successLiveEvent and failureLiveEvent, so existing Kotlin users of successValue and failureValue are untouched. One thing to watch: setupState captures authFlow once at construction. The comment on the property says the flow is read from authFlow on each access, so I should still check that this is acceptable. A test should pin down that retryCount counts failures and goes back to 0 on each showBiometricPrompt.